On the message screen, older history does not load and the list does not refresh or scroll while the screen is open. Updates only happen once the screen is no longer live, which is backwards. Also, after older messages are prepended, the scroll position should stay anchored to what the user was looking at instead of jumping.

The presenter's guards are inverted. `loadHistory` returns early when `view.isActive()` is true, and `notifyListChanged` refreshes and scrolls only when `!view.isActive()`. So the presenter does its work only when the screen is not active. The check these guards really need is "is the view gone or closing?". Negating every call site would fix the behaviour but leave a misleading name. I'd rather replace the method on the view contract with `isFinished()`, so that `view == null || view.isFinished()` reads as intended. The view implementation has to change to match, probably backed by the host's own finishing state; that still needs a look.

When history arrives, the offset used to keep the scroll stable is currently taken from `getFirstVisiblePosition()`. The list is probably stacked from the bottom, so the anchor should be the last visible item. I'll swap to `getLastVisiblePosition()` and keep the rule that a negative position counts as 0. Tests with a fake view should check three things: `loadHistory` proceeds when not finished and does nothing when finished, notifications scroll only while live, and the offset uses the last visible position with negative values clamped to 0.